The generated `$$Parcelable` wrapper classes are full of explicit casts that add nothing. Examples are `(FlightTicketModel)identityMap.get(identity)` and `(FlightSegment)segmentList.get(index++)`. They clutter the code and trigger redundant-cast warnings. Please remove them in this class and in the other wrappers that follow the same pattern, with no change to how parceling or unparceling behaves.

When reading, this class looks up an already-seen instance with `identityMap.get(identity)` and casts the result to `FlightTicketModel`. When writing, it walks the segment, seg-info and rule lists and casts each element before passing it to `FlightSegment$$Parcelable.write`, `FlightSegInfo$$Parcelable.write` and `TicketRuleModel$$Parcelable.write`. Those casts are only needed if the lookup returns plain `Object` or the lists are raw. I believe `identityMap.get` probably returns a type inferred from the assignment target, and the lists are probably declared with their element types. If so, the compiler infers everything and the casts are dead weight. I still need to confirm both before dropping anything, because a raw list or an `Object`-returning `get` would stop this compiling. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment or return, so a wrong type still fails at roughly the same spot.

The same pattern repeats in many other wrappers: `MemberModel`, `MoreModel`, `City`, `Token`, `pax`, `Order`, `AirLine`, `CityLine`, the `Tkpd`/`Tktb` descriptor classes and `TktWebOrder`. I want them all consistent rather than leaving a mix. A test should round-trip a `FlightTicketModel` through a `Parcel`. It should cover null lists and populated lists, and a repeated reference to check that the identity lookup returns the same instance. The instance-loop exception path also needs to stay intact.